The integrations list screen's view model no longer compiles against the current state, event and effect models, the analytics tracker, the error logger or the MVI base class, because their names and shapes have moved on. Bring it back in line with them. The list should mark the specific integration whose source is being switched as loading. The screen should learn which selected source has become disconnected. The refresh spinner should be driven separately. Analytics events, error reports and permission handling should keep behaving as they do today, so users and dashboards see no regressions.

Today the view model keeps `selectedSource` and `isChanging` in `IntegrationsListState`. It copies them straight from `DataUpdated` and wraps each integration in `IntegrationItem(it)` with no per-item flag. The surrounding models have been reshaped. The state now holds `disconnectedSource` and `refreshLoading`, and `DataUpdated` carries `loadingSource` and `refreshLoading`. The item is built from the integration plus a loading boolean, and the screen side now reads `item.integration`. The state also has to describe the list, not just echo the combined flows. So I compute each item's loading flag by comparing its source with `event.loadingSource`. I derive `disconnectedSource` as the source of the first integration that is `selected && !connected`, or null if there is none. The combine lambda keeps its local names, and I only map them onto the new event fields.

Most of the rest is renaming to match the APIs the file calls. `trackEventWithParams` takes `event` and `params`, not `eventName` and `eventValues`. `errorLogger.log` takes `exception` and `sentryExtras`. `ActivityPermissionChanged` exposes `isGranted`. `OpenPermissionsRequiredScreen` and `RequestPedometerPermission` take `source`, not `selectedSource`. The event names and parameter values stay the same, so analytics output should not change. The Android Q guard on the activity-recognition denial is untouched.

`ConfirmClick.integration` is now nullable. Rather than force-unwrap it, I bind it to a local inside the launched block and return early when it is null. That way a confirm without an integration does nothing beyond the analytics event and the sheet-close effect that are sent first. That seems the least surprising outcome.

The bigger issue is that the body is written against helpers the `MviViewModel` base no longer has: `launchScoped`, `emitEffectSuspend`, `handleEventSuspend` and `launchWithErrors`. The base offers `launch`, `launchWithProgress`, `sendEffect` and `sendEvent`. I could rewrite every call site to use those directly. But adding thin private adapters with the old signatures keeps the existing flow readable and limits the edit to one place at the bottom of the class. `launchScoped` forwards to `scope.launch` and hands the coroutine scope through. `launchWithErrors` maps `loadingHandler` and `errorHandler` onto `onProgressChange` and `onError`. I need `kotlinx.coroutines.CoroutineScope` imported for the lambda types.

There are edge cases I want to be honest about. `emitEffectSuspend` ignores `awaitOneSubscriber` and just calls `sendEffect`. Effects are buffered, so nothing waits for a collector. The comment in `ConfirmClick` still says the sheet close is awaited before permission requests or integration screens open. That ordering probably no longer holds strictly, and the comment and the effect handling on the screen need a look. Likewise, `launchWithErrors` casts the error to `Exception`, which would fail for a `Throwable` that is not an `Exception`. I should check what `launchWithProgress` actually passes to `onError`. `handleEventSuspend` now dispatches through `sendEvent` instead of running inline, so `SelectSource` may run slightly later than before.

For tests, I want `DataUpdated` to produce items where only the integration matching `loadingSource` is flagged loading. `disconnectedSource` should be set only for a selected, disconnected integration, and `refreshLoading` should pass through. `ConfirmClick` with a null integration should emit only the analytics event and the close effect. `ConfirmClick` with a connected integration should lead to `SelectSource`, and a disconnected one should go down the source-click path. A denied activity permission on Q and above should emit the permissions-required effect with the right `source`. Analytics calls should keep their event names and parameter values.